The classes widget test in ClassRowsAdaptersTest expects "20 spots d left" for a ride with open spots. That text is garbled, so the test pins a broken label instead of the correct "20 spots left". The test should demand the proper label, so a garbled string shown to members is caught rather than accepted.

Right now the test builds the classes widget adapter with DateTimeUseCase, sets a ride and a full yoga class, and transforms each row into a ClassesWidgetItemViewModel. It then checks startTimeOrSpotsLeft against "20 spots d left" for the ride and "Full" for the yoga class. The stray "d" is probably a leftover from a bad string template or resource. What the widget should say is "20 spots left", so I fix the expectation to that exact text. I don't loosen the check to a contains or a regex, because I want a garbled label to fail the test.

The "Full" case and the click callback that selects fullYoga stay as they are. I still need to confirm that the production formatting or string resource now really yields "20 spots left"; if it does not, that needs fixing too. Related expectations elsewhere are being brought up to date at the same time, for example the side-menu row count now includes contactsAndLocation.